The shared API helper that tells whether a response succeeded has a name that reads awkwardly as a yes/no check. It should get a clearer predicate-style name used consistently by every caller, with success and failure handling unchanged.

In this fragment, DsApiUtilities.isSuccess is called in two places. After an account removal, a toast appears only when the response is not a success, the result is negative and the response is non-null. When refreshing sphere names, only successful responses are cached and used to rename accounts. The same helper is called from many other places too: network jobs, profile, language, broadcast, leaderboard and subscription code. I am renaming it to isSuccessful and updating every call site at once. I considered keeping the old name as a deprecated wrapper, but that would leave two names for one check, so I drop it.

Behaviour must stay identical. The removal path calls the helper before its own response != null check, so the renamed method still has to accept a null response without throwing. The compiler will catch any call site I miss, so I will make sure the whole project builds. A test should pin down that the helper returns the same values as before for null, failed and successful responses. It should also check that the removal toast still fires only in the failed, negative, non-null case.